The windows and map objects read shared canvas state (pointer support, field height, tap flag, key state, timers, screen clipping) through a lowercase `gameCanvas` reference, as if each held its own canvas instance. That state is class-level, so the code misleads readers, draws static-access-through-instance warnings, and ties these classes to a per-object reference they do not need. The list window, the inventory grid and the sprite animation should access this shared state through the `GameCanvas` class itself. Behaviour must not change: layout, input handling, drawing and timing stay exactly as they are.

Right now `ListWindow` reaches canvas state through `gameCanvas` everywhere. It checks `hasPointerEvents` to choose a row height of 24 or 20 and to decide whether to lay out and draw the close button. It uses `fieldHeight << 1` to size and clip the `ScrollArea`. It calls `clipToScreen`, `canShowMenu`, `isActionGroupHeld`, `releaseActionGroup`, `clearKey` and `isPointInRect`. It reads `keyDown`, `pointerY`, `serverId` and `lowGraphics`, reads and clears `tapped`, and closes `playerInfo`. `InventoryGrid` and `SpriteAnimation` use the same pattern for `screen`, `mainScreen`, `closeAll`, `lineHeight`, `lastTime` and `frameCounter`.

As far as I can tell these members are static on `GameCanvas`. Reaching them through a lowercase reference, probably an inherited field, suggests that each screen could point at a different canvas. It can't. The code reads as though the state were per-instance, and the compiler and IDE flag every use as a static member accessed through an instance. The root cause is only naming and qualification. No logic needs to change, so I'll qualify each access with the class name.

I could keep the `gameCanvas` reference and silence the warnings, or add local accessor methods in `Screen`. Neither helps. Silencing the warnings keeps the misleading shape of the code. Accessors add indirection around state that is already global. Qualifying by class name is the plain Java idiom, and it makes clear at each call site that `tapped` or `keyDown[5]` is one shared value. That matters for the writes. `GameCanvas.tapped = false` in `handleClick` and in the `InventoryGrid` constructor clears a flag every screen sees, and the class-qualified form says so.

There are a few cases to check. The writes (`tapped = false`) and the array access (`keyDown[5]`) behave the same whichever way the static is qualified. Static access through an instance expression never dereferences the instance, so even a null `gameCanvas` did not fail before, and no null case is lost now. `playerInfo.close()` and `mainScreen.id` are instance accesses on static fields, so they are unaffected. I need to confirm every member I touch really is static on `GameCanvas`. If any one is instance-level, qualifying it by class will fail to compile, and that failure is the signal. I also need to be careful that `GameCanvas.screen == GameCanvas.mainScreen` in `InventoryGrid` keeps the identity comparison it had.

Besides `ListWindow`, I'm changing `InventoryGrid` (constructor, `onMouseDown`, `update`, the hover timer and key handling) and `SpriteAnimation` (the start time and the loop-restart check on `frameCounter % 5` and elapsed seconds against `loopCount`). Other subclasses of `Screen`, `Dialog` or `MapObject` probably use the same pattern. I still need to search for remaining `gameCanvas.` uses before anyone considers removing the reference itself. That removal isn't part of this work.

Testing should confirm that nothing moves. The project must compile without the static-via-instance warnings in these classes. On a pointer device the list window should still use 24-pixel rows and draw the close button. Without pointer events it should use 20-pixel rows and draw the default content. Tapping a row inside the window should select it by `pointerY` relative to the scrolled list and clear `tapped`. Up and down keys should move the selection, and key 5 should activate the selected row. Sprite animations in mode 2 should restart on the same frame cadence as before.